When a page inside the app's web view links to a PDF, or to a tel: or mailto: address, the app hands the link to another app. If the device has no app that can open it, for example no PDF viewer or no mail client, the app crashes. Such links should instead fail gracefully: the app stays up and the user sees an error message saying the link cannot be opened.

Right now the URL-loading override in TWRWebClient ignores eventup:// links. Any URL containing ".pdf", and any URL containing "tel:" or "mailto:", is wrapped in an ACTION_VIEW intent and passed straight to mActivity.startActivity. Everything else is posted to the EventBus as an IntentEvent. The existing comment already says startActivity throws when nothing can handle the intent. That exception is ActivityNotFoundException, and nothing catches it, so a missing PDF viewer or mail app takes down the whole activity. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around each launch is simpler and more reliable.

In the catch I'll show Utils.createErrorSnackBar with a message built from R.string.ERROR_no_handle_intent, passing the URL as a format argument. I need to confirm that string resource exists and takes one argument, and check the signature of createErrorSnackBar. The PDF branch and the tel/mailto branch get the same handling, and I'll update the comment so it describes the snackbar instead of the throw. The ".pdf" substring match and the routing of every other link stay as they are. A test should launch a PDF URL and a mailto: URL with no handler available and check that the activity survives and the snackbar appears with the URL in its text. It should also check that links with a handler still open normally.